The coin mall order detail screen and the purchase screen no longer build against the updated form row component. Its key and value text, its binding fields and its dialog data calls have changed. Both screens need to compile again and show the same rows and labels as before.

For each virtual item, this fragment builds a cdkey row and a password row. It assigns keyText and valueText on them as Kotlin properties. The labels read 兑换码 and 密码 with index + 1 appended, a null cdkey or password becomes an empty string, and both rows go into virtualListLayout. The row component now exposes these values only through setter methods, probably because it is no longer written with Kotlin properties, so the property assignments stop compiling. I will call the setters directly and pass exactly the same strings rather than wrap the component in an adapter. That keeps the fix small and leaves every row's content unchanged.

The same component change affects PurchaseMainFragment. Its inner text view and edit field are now reached as valView and valEt. The category dialog's initData and initSelectDatas calls get toMutableList() copies, which suggests those methods now take mutable lists. I still need to look for any other callers in the project. A test should check three things for n entries: 2n children in virtualListLayout, labels numbered from 1, and blank values when cdkey or password is null.